The cart's ranged gifts, where a gift product becomes available once the cart sum reaches a threshold, need to work reliably. The cart should show each gift's threshold and how much is left to spend for the next gift as the sum grows, for every kind of gift product.

Today the GalvoNix store matches gift products to each gift by casting every entry of giftProducts to DetailProduct.Default and comparing its productId with gift.giftId. Any product of another variant would probably fail that cast and break the whole gift mapping, so no gifts would appear. The result is also a plain List from filter, while Gift.products is declared as ArrayList<Product>. Gift's identifier field is being renamed from id to giftId, so the named giftId argument the store already passes now lines up with the constructor.

I will compare the common id on the product instead of casting, and collect the matches with filterTo(ArrayList()) so the type fits with no extra copy. That makes the DetailProduct import unused, so it goes. I should check that id on the product type behind giftProducts holds the same value the server sends as GiftID. Other users of Gift.id also need updating to giftId. The test should pin down that, as roll-philadelphia is added, the cart shows the from-2000 gift and the remaining amount for the next threshold, then shows "100 %", and that the cart is put back as it was afterwards.